ButtonSolid's default parameters call opaque accessors: `Color.g()`, `FontWeight.c()` and `TextAlign.a()`. A reader cannot tell what the default text color, font weight or text alignment is. The defaults should use the real, named Compose values so the button's look is clear and easy to maintain.

ButtonSolid takes `textColor` and `fontWeight` defaults from `Color.g()` and `FontWeight.c()`. The inner Text gets its alignment from `TextAlign.a()`. The names say nothing about the values. Anyone changing the button has to guess whether the text is white, normal weight and centered. The same pattern shows up elsewhere in the project, such as `pagerState.j()`, `Alignment.l()` and `TextOverflow.Companion.b()`, and those are being swapped for their named forms too. I'm treating this as one pass that restores readable references.

For this button I'll use `Color.White`, `FontWeight.Normal` and `TextAlign.Center`. That matches a solid blue button (`AppColors.buttonBlueActive`) with centered label text. The risk is choosing a named value that differs from what the accessor returned, which would quietly restyle every caller that relies on the defaults. I still need to confirm that each accessor really maps to these constants. A screenshot or UI test of a default ButtonSolid should pin down white, normal-weight, centered text.